The app's Glide configuration class refers to library types and methods through short, unclear names (g_2, h_2, i, f, g, d, and overrides that are all called a). It is hard to read, and it probably does not line up with the Glide API the project builds against. The class should be written against Glide's public module API so that it reads clearly and keeps the same behaviour: caches sized as they are today, the disk cache under the external cache directory, and RGB_565 decoding. The other Glide call sites should match.

The class implements an interface named com.bumptech.glide.d.a_2 and overrides two methods, both called a. The first takes a Context and an h_2 builder. It creates an i from the context and reads two sizes from it with a() and b(). It passes those sizes to the builder as a g and an f. It sets a d that points at the external cache directory with the folder "glide" and 30 * 1024 * 1024 bytes. It passes com.bumptech.glide.load.a_2.PREFER_RGB_565 to the builder. Finally it calls the builder again with a g and an f, both sized by memoryCacheSize. The second override takes a g_2 and does nothing. Because every builder setter is named a, the only way to tell which cache a call configures is the type of its argument.

I read those types as Glide's MemorySizeCalculator (with getMemoryCacheSize and getBitmapPoolSize), LruResourceCache, LruBitmapPool, DiskLruCacheFactory and DecodeFormat. The builder is GlideBuilder, the registry argument is Glide, and the interface is GlideModule, with applyOptions and registerComponents as its methods. I map each call one for one onto those names and keep the same order.

I could tidy the logic while I am here. The default-sized memory cache and bitmap pool are overwritten later in the method by the memoryCacheSize calls. The diskCacheSize field (100 MB) is not used by this method, since the disk cache gets 30 MB. I leave all of that as it is. This task is about naming, and changing the cache sizes would change runtime behaviour without anyone asking for it. I also fix the class comment, which still speaks of "a(...) overrides".

Other code needs the same care. The adapters call g_2.b(context).a(...).h().b(...).a(...), and these should become Glide.with, load, asBitmap, error, placeholder and into. I have to check the argument types carefully, because one a() takes a placeholder resource and the final a() takes the ImageView. The certification activity still uses .h(), and it calls ImagePathResolver.resolve where the method should be getPath. MyApplication calls com.a.a.a_2 where LeakCanary.isInAnalyzerProcess and install are meant. I should also check the manifest meta-data entry that registers this module with Glide.

A test should pin down the order of calls on GlideBuilder. With a mocked builder, the last setMemoryCache and setBitmapPool calls should carry memoryCacheSize. The disk cache should be built from the external cache directory path with "glide" and 30 * 1024 * 1024. setDecodeFormat should receive PREFER_RGB_565. registerComponents should not touch its registry. On a device, images in the adapters should still show their placeholder and error drawables.